In the moment editor, tapping a picture I've already picked should open a full-screen preview of everything I picked, positioned at the picture I tapped. The same should happen in the feedback form. Today this isn't dependable. The image preview was written for chat screens inside the main activity, and it assumes both that host and chat message data.

I want the preview to work for picked local pictures as well. It should show each picture, a correct "n/total" counter, and the pictures in the same order the moment will be published in. That lets people check their pictures before they post.

MultiImagePreviewFragment has two built-in assumptions, and neither holds for a preview of picked pictures. First, in onCreateView and notifyRefreshActionBar it casts getCurrentActivity() to GarlaFenMainActivity without checking, just to call marginTitle(true). Second, updateSelectIndex calls chatMessages.get(index) for every valid index. chatMessages comes from the "images_message" extra, which only chat screens supply. When the host is MultiImagePreviewActivity, the cast fails. If the cast passed, the missing message list would cause a null dereference. TWebBaseFragment.addAndroidActionbar has the same unchecked cast with marginTitle(false), so I'll guard it the same way.

I'll make the fragment tolerate other hosts instead of forcing every caller to look like a chat. The marginTitle calls go behind an instanceof GarlaFenMainActivity check, since title margin is a concern only of the main activity. chatMessage is read only when chatMessages is non-null. I considered passing an empty or placeholder message list from the picker side. That would be wrong here, because the existing comment says the list must be at least as long as the image list. A fake list would have to be padded, and it would mean nothing. The msg_id handling already treats absent ids as optional. In that case imageID stays unset and a long-press shows no menu, which is the right behaviour for local files. I'll update the comment on chatMessages to say that the picked-pictures preview passes none.

The test has to pin down position, count and order. In the moments test, two pictures go into the editor, so the grid adapter reports 3 items. Tapping the grid's child at position 1 should open MultiImagePreviewActivity with a ViewPager holding 2 pages and an index label reading "2/2". I'll read the bytes of the file at the pager's current item from the "images" extra. After publishing, those bytes must equal what the file store holds for the moment's second image. That proves the tapped picture is the one published in second place, not just that some preview opened.

The feedback form in the settings test gets the same check with one picture. Tapping row 1 should show a single page and "1/1", and the "images" extra should contain exactly that picture's path.